The edit-mode effect and the other UI callbacks and coroutine bodies hold their observable UI state through a project-local state type, MutableState2, instead of the Compose runtime's MutableState. Coroutine bodies are also typed against local scope types rather than kotlinx.coroutines.CoroutineScope. The project should use the standard Compose and coroutines types everywhere. Then state objects created by Compose can be passed straight into these effects without adapters, and the code reads like ordinary Compose code.

EditEffect is a suspend lambda with two branches. When caseIndex is 0 it edits the target's entry, and any other value edits the target's image as an IconEntry. It captures four pieces of state: selectedItem, dialogState, queryState and tabState. All four are declared as MutableState2 in the fields, the constructor, the local copy in create, and the locals in invokeSuspend. Callers in the Compose layer hold androidx.compose.runtime.MutableState, so the local type gets in the way. Kotlin files such as TimedRequest and LoginCodePoller are moving to MutableState<Any?> and CoroutineScope in the same pass, so the Java side has to match or the constructor calls will no longer line up.

The fix here is a type swap only. Every MutableState2 in this class becomes MutableState, imported from androidx.compose.runtime. I am also adding imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope to match the other migrated classes. I am deliberately not touching Continuation2, SuspendLambda or SuspendFunction in this class. Changing the continuation type would ripple through create and the superclass call, and that belongs in a separate step. The raw MutableState type on the Java side mirrors the MutableState<Any?> used in Kotlin. I would rather keep that than introduce generics that the switch-on-caseIndex structure cannot express cleanly.

The bodies keep calling getValue and setValue, so nothing else in them needs to change. One thing still needs a look. create passes dialogState and queryState without this., so those names must still resolve as fields after the rename. Every other site that constructs EditEffect also has to pass real Compose state objects. A test should pin down that each branch, caseIndex 0 and nonzero, writes the expected values into Compose MutableState instances. It should also check that create rebuilds an effect with the same four state references in order.